Two tests in ProvisioningServerTest each repeat the same inline polling block, which waits until the server stops returning a listener config for a client name after that client's remote object is unexported. The duplication makes the tests harder to read and easy to let drift apart. I want that wait expressed once and reused, with each test keeping exactly the behaviour it has today.

Right now, after calling UnicastRemoteObject.unexportObject on a client, both the listener2 test and the listener3 test pass `await` a lambda. The lambda calls `stub.getListenerConfig(name)` and returns true once that is null. It returns false on any exception, so a transient remote failure means "keep waiting", not a test failure. The two blocks are identical apart from the client name. I'll pull them into a static helper next to `await` and `statement`. It takes the client name and documents that the server drops a client when the client stops answering. It delegates to `await`, so the existing timeout and the final `assertTrue` behave the same.

I'm keeping the exception-swallowing exactly as it is rather than letting exceptions propagate. A failed RMI call while the server is cleaning up should count as "not dropped yet", as it does now. Both call sites then use the helper. The assertions that follow stay untouched: the listener1 list check, and registering listener4 and polling TSMTRANSACTION. Nothing outside this test class needs to change. No new test is needed because this is a pure refactor. The existing two tests still pin down that a silent client gets removed and that later behaviour holds.